In the platforms management service client, the return statements of getPlatformInstallerInfos and findPlatformInstallersFromCore cast the deserialized result to the same array type twice in a row. The duplicate cast is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

Right now getPlatformInstallerInfos returns (PlatformInstallerInfo[])(PlatformInstallerInfo[])deserialize(...) on the bytes from _opsw__getPlatformInstallerInfos. findPlatformInstallersFromCore does the same thing with ProgramAPXRef[]. The outer cast has no effect: the inner cast has already narrowed deserialize's result to that type. So I'll drop it and keep one cast in each method. The inner cast has to stay because deserialize probably returns a general Object. If the deserialized value has the wrong type, the single cast still throws ClassCastException, exactly as before, so behaviour doesn't change.

Other generated-looking wrappers in this class, or in related classes, probably use the same double-cast pattern. They're worth a look, but I'll only touch these two here. A test isn't really needed for a no-op cleanup. At most, an existing round-trip test should still pass, returning a correctly typed array from both methods.